The PIN-input branch in the deduction dialog's keypad handler, like the same handler in several other payment and cancel screens, matches on the bare number 10000003. Readers cannot tell what that code means. If the signpad library ever renumbers the message, every one of these screens silently stops reacting to PIN entry. The handlers should name the signpad's PIN-input message directly.

The Handler in DeductionGettingDialog switches on msg.what. It treats 10000003 as the PIN-entered event: it reads msg.obj as the PIN string, ignores a blank entry so the keypad stays open, and otherwise ends the keypad. Only the Trace.Debug text ">> case MsdmSignpad.MSG_PIN_INPUT" hints at where the number comes from. I'll import com.fendatix.signpad.MsdmSignpad and use MsdmSignpad.MSG_PIN_INPUT as the case label. I'd rather reference the library's own name than define a local constant, because a local copy would drift just like the literal.

For this to compile as a case label, MSG_PIN_INPUT has to be a compile-time constant, probably a static final int. I should confirm that, and confirm it equals 10000003, so nothing changes at runtime. The same replacement goes into every class with this handler, including CancelSalesDialog, PaymentDialog and CatModeUiComponent. A test would post a message whose what is MsdmSignpad.MSG_PIN_INPUT and check that a non-empty PIN is still accepted and a blank one still ignored.